In the find-location dialog, if I pick a suggestion and then edit the text by hand, the dialog still keeps the earlier place's coordinates. The result can then pair typed text with a location it doesn't describe. Coordinates should only stand for the text they were found for.

Right now `currLatlngGet` is set when a place is fetched and stays set whatever happens to `atvPlaces` afterwards. Any hand edit leaves stale coordinates that the dialog will probably still hand back as if they matched the text. The fix is to drop them the moment the text changes.

I'm adding a `TextWatcher` to `atvPlaces` that nulls `currLatlngGet` in `onTextChanged`. I considered checking the text against the looked-up name at confirm time, but clearing on every edit is simpler and needs no stored name. The catch is that picking a suggestion also changes the text. This only works if the pick replaces the text before its place is fetched, so the clear happens first and the fetched coordinates survive. I still need to confirm that ordering, and check that the confirm path handles a null `currLatlngGet` cleanly. A test should pick a suggestion and see coordinates kept, then type a character and see them gone.